When Android recreates a practice page after process death or a configuration change, the listening-pairing question page loses its question and comes back blank or broken. It should reopen showing the same question, so learners aren't left on an empty page mid-exercise.

PritaceTwoFragment takes its listener and a PairingPojo through a custom constructor and keeps them only in fields. When the system restores the fragment, it builds a new instance without that constructor and restores only the arguments bundle, so pairingPojo is null when initViewsAndEvents runs. I copy the PairingPojo into the arguments in the constructor and read it back at the top of initViewsAndEvents. The field then comes from the same place on both a fresh start and a restore. I do the same in the other practice fragments and in the score page's count. PairingPojo and its nested Sentence have to become Serializable for putSerializable to work. A fully no-arg factory would be cleaner, but the callers use these constructors.

Edge cases: the listener isn't in the bundle, so it is probably still null after a restore. That needs a separate look. A test should recreate the fragment and check that the same question is restored.